The online-booking settings activity relies on helpers with unclear one-letter names (a class `s` with methods like `p`, `o`, `C`, `d`, `w0`, and a lambda type `l_2`) for null checks, child-view lookup, equality and the typeface callback. Nobody reading the screen can tell what these calls guarantee without digging into them, and other screens use the same helpers. I want this screen to express the same checks and lookups through the standard Kotlin runtime and AndroidX view-binding calls, with identical behaviour, so the code is readable and consistent with the rest of the app.

Right now the activity pulls in `j6.s` and `b5.l_2` and uses them everywhere. `s.p` guards callback and method parameters (`master`, `response`, `retrofitError`, `root`). `s.o` checks expression values such as `binding.contentLayout` and the entries read from `getDaysValues()` and `getHoursValues()`. `s.m` checks `buttonView` in the switch listener. `s.C` does every child lookup while the `OnlineOrderingBinding` is built. `s.d` compares a child with `orderingSwitchCard` in `forEachView`. `s.w0("binding")` reports a binding that was never set. From how they are called, these behave like the Kotlin intrinsics and `ViewBindings.findChildViewById`, but their names say nothing, so every reader has to check what they do.

The fix is to call the well-known equivalents directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `ViewBindings.findChildViewById` for the lookups. The typeface lambda's cast to `l_2` becomes a cast to `Function1`. The message strings passed to the checks stay exactly as they are, so any error text that comes up is unchanged.

I could instead rewrite these in plain Java style with `Objects.requireNonNull`, `findViewById`, `Objects.equals` and an `IllegalStateException`. That would quietly change behaviour, though: other exception types and messages, and `findViewById` on the root also matches the root itself, which the child lookup probably does not. Moving to the named runtime calls keeps the semantics one-to-one and only makes them legible. The same change is happening in other screens (the trial fragment, the paywall activity, the contacts fragment that used `Checks.findView` and `Checks.throwUninitialized`), so using these calls here keeps the codebase uniform. The `throw null;` after the uninitialized-property call stays, because the compiler needs it to see that `getBinding` does not fall through.

A few spots need care. The `Function1` cast is raw, so I still need to confirm that `AppTypefaces.applyTypeface` in the `typeface` package takes a `Function1` (or a supertype of it). If it still expects `l_2`, this won't compile, and that file would have to change too. The imports for `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` must be on the module's classpath. That is probably already true since view binding is in use, but it is worth a check. Once no other file depends on `j6.s` and `b5.l_2`, they can go, but that is for later, after every caller has moved.

Nothing about control flow changes. `forEachView` still visits children before their parent. It still hands the switch card to the consumer without descending into it, and it still casts the consumer to `DispatchAdapter`. The nested null checks in the binding construction keep the same order and the same ids. `refresh` and `bindMaster` keep their checks on the current master.

For tests, I want the screen to inflate against the real layout and produce a non-null binding, which shows that every `findChildViewById` resolves. `getBinding()` before setup should throw an uninitialized-property exception naming "binding". Calling `bindMaster(null)` should fail its parameter check for "master". A walk with `forEachView` should reach `orderingSwitchCard` but none of its descendants. Finally, a text view whose color is -16777216 should get the title typeface and any other color the regular one, which confirms the `Function1` callback still reaches `applyTypeface` as before.